When an entity such as an XSD is small enough to be fully cached, the file stays open after it is read. Each parse that loads a schema leaks a descriptor. The shared cache map is also used from several threads with no synchronization. Cached entities should release their source right away, and the shared cache should hold up when used concurrently.

Today EntityCache reads the stream into buf until it is full or hits end of stream. If buf fills, it returns a SequenceInputStream over the bytes plus the rest of the stream, so the caller owns the stream and closes it. Otherwise it stores a SoftReference to the data in the static entities map and returns a ByteArrayInputStream. In that branch nobody ever closes the original stream, so the descriptor stays open. The catch block has the same problem: it prints the exception and returns null, and also leaves the stream open. My fix is to close the stream in the fully-cached branch, and in the catch block when the stream is not null, ignoring any error from that close. I leave the SequenceInputStream branch alone because it still needs the stream.

The entities map is a static HashMap shared by every instance. There is a lock object, but I am not sure every put and get goes through it. Wrapping the map with Collections.synchronizedMap is the cheapest way to make single operations consistent without tracing every caller.

For the test, XMLParserPoolTest should check that after a schema is parsed and cached, the process no longer holds the XSD file. The /proc descriptor check in FilePosterTest can be moved into TestPki so both tests share it.